Binding classes that implement a click-listener interface each import it from a different package and name the callback method differently (onCallback, handleClick, onClick, _internalCallbackOnClick). The goal is one shared ClickListener location and one callback name everywhere, so new bindings and readers don't have to guess.

ProfileImagesBinding implements ClickListener imported from com.cyderix.cyderix.binding.listeners and overrides onCallback(int, View), switching on the source id to route clicks from views like imageFirst. Other bindings pull the same-named interface from binding.listeners, callbacks.listeners, listeners.callback, listeners.click or generated.callback, with method names handleClick, onClick or _internalCallbackOnClick. That scatter is the problem. Renaming just this one file can't work on its own, because the override must match whatever the single interface declares.

My plan is to point every binding at com.cyderix.cyderix.binding.callback.ClickListener and rename every override to onViewClicked. The signature stays (int source id, View), and the switch bodies stay as they are. The interface itself and any code that calls the old method names probably change too and still need checking. The compile step is the main guard, since @Override fails on any file I miss. A test should confirm that clicking imageFirst still reaches the ProfileViewModel handler for source id 1.